The limit node mishandles its mapped-text markers. A null mapping throws instead of falling through. For "#TOPO#" and "#ROWNUM#" the cut is one or two characters too short, so marker fragments end up in the generated query. For TOPO, a large start plus count can overflow when the pushed-down child limit is computed. Limits should produce clean query text and a sensible pushed-down value.

The method that maps the limit reads a leading marker from `ret`, sets `limitType`, and strips a fixed prefix with `substring`. It calls `ret.contains("#")` with no null check, so a missing mapping raises a NullPointerException. I'll guard that with `ret != null` so a null result skips the marker handling. The prefix lengths are also wrong. "#TOPO#" is six characters but only five are cut, and "#ROWNUM#" is eight but only six are cut, so a trailing "#" or "M#" is left in the output. The fix is to make each cut equal the marker's length: 6 and 8, keeping "#TOP#" at 5 and "#OVER#" at 6. Since "#TOP#" is checked first and "#TOPO#" does not contain "#TOP#", the order is fine.

In the TOPO push-down, `getCount()+getStart()` is int addition and can wrap to a negative value. I'll do the sum in long and clamp it to `Integer.MAX_VALUE` before building the int expression, rather than changing the expression type. Tests should cover exact output for each marker, a null mapping, and start/count near `Integer.MAX_VALUE` giving a clamped child limit.